Our custom views read their XML attributes through a hand-kept `StyleableResources` holder rather than the generated `R.styleable` arrays. That holder can drift out of step with the attrs declared in XML. ValidationErrorLabel and the other custom views should read their attributes straight from the generated resource class.

ValidationErrorLabel currently calls `theme?.obtainStyledAttributes(attrs, StyleableResources.ValidationErrorLabel, 0, 0)` and then reads index 0 of the returned array. A comment notes that this index stays 0 when the view is built without the attribute. The positional index only means something if the array passed in matches the declared styleable. A separate holder is one more thing to keep aligned by hand. I want to pass `R.styleable.ValidationErrorLabel` instead, since the file already imports `R`, and drop the `StyleableResources` import.

I am not touching the positional reads, such as index 0 here. Switching them to the named `R.styleable.ValidationErrorLabel_*` constants would be tidier, but it widens the change. The same swap has to happen in every custom view that references the holder, including LottieWithSource, MaxHeightScrollView, CustomInsetConstraintLayout, VideoPlayerView and TagAndHashLookupView. Once nothing references `StyleableResources`, it can probably be removed, though other callers still need checking first. A test should inflate each view with and without its attributes and confirm that the same values come back.